The shared bottom-sheet base class and the list divider decoration are getting clearer names and a new package. This profile-picker bottom sheet still extends the old base class path and uses the old divider name. It has to follow the rename so the app keeps compiling. The sheet's look and behaviour must stay exactly as they are.

BottomSheetFragment extends bottomsheet.BaseBottomSheet. In its view setup it adds a ListDivider item decoration to the profiles RecyclerView, alongside the adapter, visibility, fixed size and the click listener. The base class is moving to the sheets package. The divider class is being renamed to ListDividerDecoration, which matches what it is: an item decoration. Once those moves land, the old references won't resolve, so this file has to point at the new names: the superclass qualifier, the import, and the constructor call.

I'm keeping this a pure rename. No typealias or old-name shim, since a leftover alias would just let stale call sites hang around. Nothing else in the fragment changes: the adapter wiring, the CallbackHandler with code 18, and setHasFixedSize stay the same. Other subclasses of the base sheet and other users of the divider probably need the same update, so I'll search the project for both old names. A build plus a quick check that the divider still draws between rows is enough to confirm it.